The parking-ticket receipt helpers and the on-street ticket receipt helpers declare the same top-level receipt-intent builder on Context. The two declarations clash, so callers cannot say clearly which receipt screen they mean. Each helper should be unambiguous, while each screen keeps opening exactly as it does today.

Today this file declares a top-level extension, Context.createReceiptIntent(ticketUuid). It builds the intent through AppUtils.createIntent aimed at ParkingTicketReceiptActivity and puts the uuid under "TicketUuid". A top-level startReceiptActivity(context, ticketUuid) calls it. The on-street helper in app.core declares an extension with the same name and signature, aimed at OnStreetTicketReceiptActivity, plus a Context.startReceiptActivity extension. Wherever both are visible, the compiler probably reports conflicting or ambiguous declarations. A reader cannot tell which activity a call opens.

I could rename one of them, but that leaves two loose top-level functions with near-identical names. I'd rather put each pair inside its own object, ReceiptNavigator here and TicketReceiptUtils there, and have both take an explicit context instead of being extensions. An extension inside an object would need the object in scope, which defeats the point. The behaviour must stay the same: the same target activity, the "TicketUuid" key, and a null uuid still stored as a null extra. Every call site probably needs updating to the qualified form. A test should check the intent's component and the extra value, including the null case.